Check failures across the code go through a helper class whose name and methods are opaque: nq4.m, v, s and w. A reader at a call site in MiscUtils cannot tell which exception is thrown. The helper and its callers should read plainly, with the same exceptions and messages as now.

In MiscUtils, two places report bad arguments through nq4.m. One is the element-count overflow, with the message "cannot store more than Integer.MAX_VALUE elements". The other is the fromIndex > toIndex range check. nq4.m always throws IllegalArgumentException, but nothing at the call site says so, so the `return 0` after it looks like it could run. I want the helper class and its four methods renamed after what they throw. Renaming only the methods is not enough, because the class name stays cryptic. Adding new helpers next to the old ones would leave two ways to do the same thing. The messages, argument order and exception types stay exactly as they are.

Since the class itself is renamed, every caller has to change together. Besides MiscUtils that includes SharedStateHolder, with its calls and the comments that name the helper, and ErrorWrapper. Other callers probably exist, so I need to search the whole project for nq4. The dead `return 0` stays as it is, because the compiler cannot see that the helper always throws. A test should pin down that an oversized count and fromIndex > toIndex still raise IllegalArgumentException with the same messages.